The main pager fragment wires its goal-achieved button and its steps-count/next-button clicks through two ad-hoc lambdas. Other fragments already route clicks through one shared click-listener class. The pager fragment should use the same shared listener, and the goal and history behaviour must stay exactly as it is.

Right now MainPagerBaseFragment sets a lambda on imageViewGoalAchieved that calls onGoalButtonClick(this, v). It builds a second lambda that calls onHistoryClick(this, v), and textViewStepsCount and imageViewNextButton share that one. The shared FragmentClickListener already takes a fragment plus an int type, and it serves GroupDetailFragment and GroupsHostFragment. So I am reusing it with type 0 for the goal button and type 1 for history. I am not adding a third listener class.

The catch is that FragmentClickListener's switch treats type 0 as a GroupDetailFragment retry, with an unchecked cast. Any other type goes to GroupsHostFragment. Passing a MainPagerBaseFragment into that switch would break. So onClick first needs an instanceof MainPagerBaseFragment branch. That branch dispatches type 0 to onGoalButtonClick and any other type to onHistoryClick, and returns before the switch. Both static handlers must be reachable from the listener, which probably means relaxing their visibility. The class javadoc needs updating too.

A test should click each of the three views and check that the goal button runs the goal handler while the steps count and next button open history. The existing group-fragment paths should behave as before.